The storage helper class in com.baidu.searchbox.util is named StorageUtils2. The "2" suffix suggests a temporary or duplicate version, and it makes call sites confusing to read and search. It should carry the plain name StorageUtils, and every caller should be updated to use that name. The codebase should then refer to one clearly named storage utility with no change in behaviour.

In this class, the video download path picks a target volume. It asks StorageUtils2.getExternalVolumes() for the mounted external volumes and skips the one whose mPath equals Environment.getExternalStorageDirectory(). It then keeps the MountInfo with the largest StorageUtils2.getAvailableBytes(). The only problem is the name. The helper class itself is being renamed to StorageUtils, so this file has to follow. That means the import, the List<MountInfo> type, the bestBets and loop variables, and the getAvailableBytes call all change. The logic stays exactly as it is: the null check on extMounts, skipping the primary volume, and the strict greater-than comparison against maxFreeSpace.

I'm doing a plain rename rather than keeping StorageUtils2 as a deprecated forwarding alias. An alias would leave two names for one thing, which is the confusion this work is meant to remove. The same update has to land in ToolbarMenuItemHandler, SavePageTask, StorageStatsTask, VideoLocalListActivity and its adapter, VideoDownloadItem, FeedbackPlugin and Utility.isEnoughSpace. Any other remaining references, including plugin or reflection lookups by the old class name, still need a project-wide search. The build compiling is the main check. A quick test could confirm that download destination selection still picks the non-primary volume with the most free space.